When scrolling the search results list, a recycled row can show the wrong recipe picture. A row that is reused keeps its previous item's image, and a late-finishing load from the old item can still land on it. Each row should only ever show its own item's picture. This matters because users tap rows based on the image. The other image lists in the app have the same problem.

In SearchAdapter's convert, the picture is loaded into a bare CustomTarget<Drawable> whose onResourceReady sets the drawable on the CircleImageView and whose onLoadCleared does nothing. Each bind creates a fresh target that is not tied to the view. So Glide cannot see that a reused row already has a request in flight, and it does not cancel it. The old item's image stays on screen until the new load finishes, and if the old request finishes last, it overwrites the new picture. The comment calls this deliberate, but it is exactly the stale-image bug.

I'll call into(view) directly. Glide then tracks the request on the view itself, cancels the previous one when the row is rebound, and clears the view when the new load starts or fails. That is better than keeping the custom target and trying to cancel it by hand, because the target would have to be stored per holder. The Drawable, CustomTarget and Transition imports become unused, and the comment needs rewriting. A null item still binds nothing, so that row keeps its old content. HotAdapter, StepAdapter, SelectedHotAdapter and CollectionAdapter use the same pattern and need the same fix. A test should scroll quickly through the list with slow image loads and check that each row ends up with its own image, never a neighbour's.